The splash screen is meant to stay up for about three seconds before moving on to the welcome or main screen. Today it blocks its own thread for that wait, so nothing else on that thread can run meanwhile. Its timing also mixes seconds with milliseconds, so the wait does not follow any clear rule. The splash should still hold for three seconds from its start, without blocking, and tests should be able to drive that wait.

In StartActivity, onCreate records startTime as System.currentTimeMillis() divided by 1000, which is seconds. toMainActivity takes curTime the same way but compares the difference against 3000 as if it were milliseconds, so the branch is taken on essentially every call. It then calls Thread.sleep on the current thread for 3000 minus the elapsed seconds, in milliseconds. The result is a blocking sleep, probably close to three seconds, on whatever thread runs toMainActivity. That thread is probably the main thread through mHandler, but I still need to check where it is called from.

I'll measure both times with SystemClock.uptimeMillis() so the units agree and the clock is monotonic. When less than 3000 ms have passed, I'll post toMainActivity back onto mHandler after the remaining delay and return. The second call then finds the time elapsed and carries on to the existing branch that starts either the welcome or the main screen. Posting to the handler also lets Robolectric's paused looper control the delay, which a sleep never could. One edge case is a call after the three seconds have already passed: it falls through at once, as it should.

Tests that wait for the next activity can no longer just poll, because the delayed post only runs when looper time advances. So Launch.waitForNext has to idle the main looper in small steps, and StartTest.start switches to settle, which probably advances the looper too. A new test should check that once the banner ads have loaded, no activity has started yet, and that idling the main looper for three seconds then starts WelComeActivity.